Taking a photo on the registration, identity, land, bank, camp and personal-details screens does not reliably give each capture its own image file. The capture target comes from what looks like a shared working-directory path. Each tap should get a fresh image file that the camera app can write to, so that onActivityResult finds and compresses the right photo.

Every camera entry point builds `cameraFile` from `Utils.getWorkingDirectoryFor12(context).getAbsolutePath()`. It then passes that file to `FileProvider.getUriForFile` with the app's authority and hands the URI to `ACTION_IMAGE_CAPTURE` as `EXTRA_OUTPUT`. Judging by its name, that helper probably returns a directory rather than a distinct image file. If so, the camera is asked to write to a directory, or every capture lands on the same path. I want one helper, `Utils.getNewImageFile`, that hands back a new image file per call. Each call site then swaps only the call it makes. The FileProvider URI, the grant flags and the request codes stay as they are.

I'm changing every site together, not just this dialog: both taps here, `AddIdentityDialog`, `LandDetailsFragment`, `BankDetailsFragment`, `CampEntryFragment`, `PersonalDetailsFragment` and the four cases in `UserRegistrationActivity`. The shared `cameraFile` field still means only one capture can be in flight at a time, and this does not change that. The new file's location still needs a check against the provider's path config, or `getUriForFile` throws. A test should check three things: two taps give two different regular-file paths, the URI resolves without throwing, and `onActivityResult` compresses the file the camera wrote.